The shared map-object base class, the tile class, the map class and the sprite class have had their members renamed to one consistent vocabulary. The moving-actor base class still uses the old names for the object's dimensions, layer, blocking flag, owning map, tile coordinates and sprite frame advance. It no longer builds, and every actor type that extends it is blocked. Bring it in line with the new names. Behaviour must not change: the saved byte layout, the way actors are placed and moved, and the screen areas they report as needing a redraw should all stay exactly as they are.

MovingActor inherits from MapObject2 and reaches directly into inherited state. In save it writes startX and startY, then the identifier as a short, then width and height, state, layer and blocking, then savedDirection and moveDelay / 10. For placement it reads tiles[0].x and tiles[0].y and calls world.clearLayer, world.setLayer, world.canPlace and world.interact. It compares nextMoveTime against world.time. When the actor steps onto the destination tile it calls sprite.release() to advance the animation. The sibling classes are already moving to the new vocabulary: RoutedLayer, Gate, Cell2 and the new PathMover use map, tiles[0].column and row, xDim, yDim and index, and RoutedLayer advances its sprite with nextFrame().

The cause is only that the names moved underneath this class. The base now exposes map instead of world and xDim and yDim instead of width and height. It uses index for the layer slot and isBlocking for the blocking flag. Tile coordinates are column and row. The sprite's frame advance is nextFrame, which is probably the old release under a new name, judging by how RoutedLayer uses it. The serialized identifier is written from type. Gate and PathMover both treat type as the object's kind, so I take it that this is the same value id used to hold, but it is worth confirming in MapObject2 before relying on it.

I will do a pure one-for-one rename. I considered keeping old-style accessors or aliases on the base class so subclasses could keep compiling. That would leave two names for every field and undo the point of the cleanup, and the siblings already use the new fields directly. So I will follow them. I will change no logic, no conditions and no ordering.

Some edge cases need care. Snapshot still has x and y fields; PathMover reads next.x and next.y. So in takeSnapshot only the tile side changes: tiles[0].column and tiles[0].row go into the Snapshot constructor in that order, and Snapshot itself stays untouched. The `-1 == startX` check in canEnter must still record the first placement only, now taken from column and row. In save the write order and widths must stay the same: short for type, bytes for xDim, yDim, state and index, boolean for isBlocking, then savedDirection and moveDelay / 10. Existing saved games depend on that layout. The blocked flag used in moveBy is a different field from the renamed blocking flag, so it stays as is. The Bounds built in moveBy, stop and the idle transition must still cover the same column, row, xDim and yDim rectangles, and the union logic with map.interact stays the same.

Other code has to follow as well. Every subclass of MovingActor, and any code that reaches its fields from outside, probably needs the same sweep. The loading constructor that mirrors this save also needs a look, to make sure it reads into the renamed fields in the same order. I will search for leftover uses of world., .bounds[, .depth, width, height, .x and .y on tiles, and release() on sprites across the hierarchy.

A test should round-trip an actor through save and the matching load and check that the bytes and the restored fields are identical to before. It should also check that canEnter places the actor, sets startX and startY only when startX is -1, and returns false when map.setLayer refuses. Finally, moveBy should report the union of the old and new tile rectangles when it moves, and advance the sprite by one frame.